GiftImageListener, a Glide RequestListener for GiftAdapter, declares its onLoadFailed and onResourceReady callbacks with an ImageTarget type that is not part of Glide's listener contract. The overrides no longer line up with Glide's interface, so the gift-image listener breaks. It needs to implement Glide's callbacks as Glide defines them.

GiftImageListener implements Glide's RequestListener<Drawable>, but its two overrides take image.target.ImageTarget<Drawable> as the target parameter. Glide's RequestListener declares those callbacks with com.bumptech.glide.request.target.Target, so a parameter of a different type is probably not accepted as an override of the interface methods. I need to fix the signatures, not wrap or convert targets. Neither callback's body, as far as I can tell, depends on ImageTarget: onLoadFailed only returns false. So I swap the import for Glide's Target and keep the existing nullability, non-null in onLoadFailed and nullable in onResourceReady, so the other parameters stay as they are.

Other code may still reference image.target.ImageTarget or pass such objects around, and those places need a look. A sensible check is that the class compiles against the Glide version in use. After that, a gift image load should still reach onResourceReady with whatever adapter behaviour it already has, and a failed load should still return false so Glide's default error handling runs.